The login set-phone-number view factory refers to its dependency-injection types by opaque names (a.a.c_2, javax.a.a_2, a.a.f_2.a) instead of the Dagger and javax.inject API the project builds against. This makes the class hard to read and maintain, and probably stops it compiling once those names no longer resolve. It should express the same contract through the standard injection types: a factory of PhoneLoginView, providers for the activity and the error mapper, and the usual non-null check on the module's result. The goal is consistency with the sibling factories, with no change in behaviour.

Right now LoginSetPhoneNumberViewFactory implements c_2<PhoneLoginView> and holds two javax.a.a_2 fields, one for LoginSetPhoneNumberActivity and one for ErrorMessageMapper. newInstance calls get() on both providers every time, and provideView passes the result of module.provideView through a.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes and that message, c_2 acts as the factory interface, a_2 as the provider type, and f_2.a as a not-null check. The names themselves are unclear, and they do not plainly match anything in the injection libraries, so the class sits outside the normal API.

The fix is to use the real types. The class implements dagger.internal.Factory<PhoneLoginView>, the fields and the parameters of the constructor, newInstance and create take javax.inject.Provider, and the result check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could have kept thin aliases under the old names, but that would keep the confusion alive and leave this file out of step with the sibling factories (the model factory in this package, the burn-on-read and incognito view factories), which move to the same types. The provider type is already written fully qualified here, so I keep it that way rather than adding imports. That limits the change to type names. Only the factory interface gets an import.

Behaviour should stay the same. Every get() still builds a fresh view, because newInstance fetches the activity and the error mapper from their providers on each call and never caches them. A null from module.provideView should still fail fast with the same message. checkNotNull throws a NullPointerException carrying that message. I am assuming the old f_2.a did the same, and I should confirm that its exception type matched so that no caller depends on a different failure. The comment above the return in provideView still mentions a.a.f_2.a, and it probably needs rewording so it does not point at a name the file no longer uses.

Other places probably need a look as well. Any component or module code that builds this factory through create or the constructor has to pass javax.inject.Provider instances. Any other class that still refers to c_2, a_2 or f_2 has to move in the same pass, or the build will be left with mixed types.

A test should check three things. get() returns a new PhoneLoginView on each call and asks both providers each time. A module that returns null makes get() throw a NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" text. create returns a factory that behaves the same as one built with the constructor.